SendHttpRequestMission.onResult is the one server-request callback that still runs on the request's background thread. All the other results arrive on the UI thread. Callers have to switch threads themselves, and it is easy to touch views or notify the game off the UI thread. Every mission result should be delivered on the UI thread.

Right now, after the request finishes, the executor thread reads `ret` from the content. If it is a pay-limit refusal (-20004 to -20000) and `FNLoginManager.antiAddiction` is set, the code hops to the UI for `onPayLimit`. Its continuation then bounces back onto the executor to call `mission.onResult`. Every other case calls `mission.onResult(success, content)` directly on the request thread. That is the one exception the class comment admits to.

I'll hoist the effectively-final copies `done` and `body` out of the pay-limit branch and post the normal path through `ui(...)`. I'll also let the `onPayLimit` continuation call `onResult` directly, since it already runs from UI code. That continuation probably runs on the UI thread, but I want to check how the handler invokes it. The class comment gets updated.

Callers that did blocking work or expected to be off the main thread inside `onResult` need a look. A test should assert that the callback sees `Looper.getMainLooper()`, both for ordinary responses and after the pay-limit handler continues.